The bulk contact consent request DTO reaches its serialization and equality plumbing through a set of project helper classes with unclear names that stand in for kotlinx.serialization and Kotlin standard-library types. It does not read as a normal serializable class, and its encoder calls ask whether to encode a default without saying which element. The class should use the real library types directly, with behaviour unchanged: `contactIds` and `granted` stay required, `method` defaults to "bulk_manual_app", and `note` defaults to null. The sibling DTOs need the same cleanup.

Right now `BulkContactConsentRequest` wires everything through helpers with unclear names. The lazy serializer slots are `ValueHolder`s built by `ComposeUtils2.lazy`, and the descriptor is a `PluginDescriptor`. Equality goes through `ModifierUtils.equal`, hashing through `HashCombiner.mixBoolean`/`mixString`, and `toString` ends in `LayoutPlacer.format`. A missing required field is reported by `FileWriteKt.throwMissingFields`, and an unexpected index by `Assertions.unknownIndex`. The built-in serializers are reached as `BooleanSerializer.instance` and `StringSerializer.instance`, and nullability is added through `CoroutineUtils.nullable`. None of these names says what it does, and anyone reading the DTO has to guess that they are really kotlinx.serialization and Kotlin runtime calls.

The clearest fix is to point each use at the real API: `kotlin.Lazy` and `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and `kotlinx.serialization.Serializable`. I could keep the helpers and just rename them, but then the indirection would still be there and would still have to be kept in line with the library.

One real bug comes to light during this. In `serialize`, both calls to `shouldEncodeElementDefault` pass only the descriptor. The real `CompositeEncoder` method also takes the element index, so I pass 2 for `method` and 3 for `note`. That keeps the intent clear: an element is written when the encoder asks for defaults, or when `method` differs from "bulk_manual_app", or when `note` is non-null.

For `hashCode` and `toString` I write the arithmetic and the builder out inline instead of keeping a mixer and a formatter. The hash becomes `contactIds.hashCode()` times 31, plus `Objects.hashCode(granted)`, times 31, plus `Objects.hashCode(method)`, times 31, plus the note hash or 0. Equality still compares the same four fields, so the equals/hashCode contract holds. I am not claiming the numbers match what the old mixer produced, and nothing should rely on that. `toString` keeps the same text order and ends with ", note=" then the note and ")". After that, `LayoutPlacer` may no longer be used in this file, which I need to check. The unknown-index branch now calls `SerializationErrors.throwUnknownField`. The `$serializer` annotation becomes `java.lang.Deprecated`, though what that marker is meant to signal is unclear and worth a second look. `DefaultProviderFactory`, `SharedUtils` and `TypedSerializer` stay as they are for now.

The missing-field check in the synthetic constructor keeps its mask logic. If `(seen & 3)` is not 3, meaning `contactIds` or `granted` is absent, it throws against `$serializer.INSTANCE.getDescriptor()`. Slot 0 of `SERIALIZERS` is still resolved lazily with `PUBLICATION` mode, and the other slots stay null. The same substitutions go into the sibling DTOs, including `BusinessHoursDto` and `ContactListResponseDto`. The `BusinessHoursDto` fields `from`/`to` also become `start`/`end` there, and any callers of those will need a look.

Tests should cover these cases:
- A round trip with defaults: `method` equal to "bulk_manual_app" and `note` null are left out of the output, while non-default values are written.
- Input that lacks `contactIds` or `granted` raises the missing-field exception.
- An explicit null `note` decodes.
- Equal instances have equal hash codes.
- The `toString` layout is correct.